Search-module debug reporting is scattered across several helpers with the same name in different packages (search.stat and search.statistics). They are called as record, report, reportEvent or log, all with the same four arguments. Callers should go through one shared reporting entry point so search events are recorded consistently and are easy to find.

Today SearchVReportManager sends the stats bean to StatManager under "MTT_STAT_SEARCH". It then calls SearchStatistics.record from com.tencent.mtt.search.stat with a category, a message that includes isRealTime, the bean's toString, and a level of 1. Other search classes use a SearchStatistics as well, but some import it from search.stat and some from search.statistics. They call it through report, reportEvent and log, even though every call passes the same shape: category, message, detail, level. That spread is the problem. It is unclear which helper a new call site should use, and the two package paths probably duplicate each other.

I'm moving every caller to a single SearchStat.reportSearch in com.tencent.mtt.search.report with the same four parameters. That way the argument values stay exactly as they are and only the import and the method name change. This file needs only those two edits. The Hippy presenter, Hippy page and HomePageModule, SearchStreamConnection and HotWordManager switch the same way. Any leftover references to either old class still need a search before the old classes are removed. A check should confirm that the text and level of 1 reaching the new entry point match what record received, and that the StatManager call stays unchanged.